BaseFragment now exposes the navigation controller as a nullable `navController` property, and `getNavController()` no longer exists. The equipment selection screen still calls the old accessor, so it no longer compiles. It needs to build against the new base class and work exactly as before. Picking an equipment item must still deliver the result to the caller and go back, and the shared view model must still come from the parent graph's store.

SelectEquipmentFragment reaches the NavController through the removed `getNavController()` in three places. The first is the companion `result(fragment)`, which finds the parent graph's store owner and throws IllegalStateException when there is no controller. The second is the selection handler, which sets `sharedLiveDataResult`, clears the search and then calls `popBackStack()`. The third is `getParentStoreOwner()`, which the view model scoping depends on. Sibling fragments such as AddSubscriberFragment, TempSensorsMainFragment and IncidentTimelineFragment move to the `navController` property in the same way, so I follow that pattern rather than adding a local helper that would bring back the old accessor.

The property stays nullable, so I keep every safe call and every throw as it is. A missing controller still raises IllegalStateException in `result`. A missing parent destination or store owner still produces the same exception messages in `getParentStoreOwner`. The null behaviour must not be widened or narrowed. A test should check that selecting an item posts the entity to the view model scoped to the parent graph, that `result()` on another fragment in the same graph receives it, and that the back stack is popped.